The student dashboard collects `getStudentWithUser` and, on every successful emission, starts fresh child collectors for the student's batch and related data. Earlier collectors keep running. After a few updates there are several duplicate collectors all writing to UI state, possibly from stale data. Each new student emission should replace the previous child work rather than pile up on top of it.

Today `loadStudentDashboard` runs in a `CoroutineScope`, collects `studentRepository.getStudentWithUser(uid)`, and in the `Resource.Success` branch updates `_uiState` and then launches child collectors keyed off `studentWithUser.student.batchId`. The comment there admits that earlier collectors are not cancelled. So every re-emission, for example after a profile change or a refresh, adds another set. The old ones may then write outdated results into `_uiState`, for instance for a batch the student no longer belongs to.

I'll keep a nullable `Job` outside the collect lambda, cancel it on each Success, and wrap all the child work in a single `launch` assigned to it. Switching to `collectLatest` would also cancel the previous work, but the children are launched in the outer scope, not suspended inside the lambda, so they would outlive it. Grouping them under one parent job cancels them all together. The null-student and blank-batchId paths simply produce a job that finishes quickly. The Error branch probably leaves earlier children alone, and that is worth checking. A test should emit two Successes and assert that only the second batch's collectors still update state.